Push publishers are set up today with only the stream name, the stream and the settings. A publisher that manages a group of streams needs more. It needs to know which push publisher module owns its map entry. It also needs to pause its work on a reset without stopping for good. Otherwise group publishing, and publishers that start their own child sessions, cannot be built on the shared interface.

The IPushPublish interface has a single init taking HashMap settings and properties plus a debug flag. It has one no-argument disconnect. A publisher therefore never learns which IPushPublisher its map file entry belongs to. It also cannot tell a final stop apart from a temporary stop that a later connect undoes. A group manager needs both. On resetConnection it wants to tear down its stream monitor and child sessions but keep running. On a real shutdown it wants to stop for good. I add disconnect(boolean permanent) and a second init that takes the publisher and plain Map types. The old signatures stay, so existing callers keep working.

Every implementation has to satisfy the new methods. PushPublishBase should make the two disconnect forms delegate to each other, so a subclass overrides just one. That creates a trap: a subclass overriding neither recurses endlessly. Each concrete publisher needs a look. The new init in the base should copy the maps into HashMaps and forward to the old init. Tests should check that resetConnection leaves the publisher able to connect again. They should also check that a permanent disconnect blocks any later connect.